API responses are cleaned by replacing every "null" substring with an empty string literal before parsing. That also corrupts ordinary text containing "null" (for example "nullable" or a name), which can garble values or break parsing. Only real JSON null values should become empty strings, and text should be left intact.

Right now onFetchComplete in UpdateDriverComplaintFragment calls json.replace("null", "\"\"") before parsing. The point is that model getters such as getCompletionRemark() return "" instead of null. But a plain substring replace has no idea of JSON structure. A "null" inside a quoted value becomes an embedded pair of quotes, which alters the text and can make the JSON malformed. The same line is repeated across many fragments and activities.

I'll add one shared helper in MinovexUtils, blankJsonNulls, and call it everywhere. Fixing each call site separately would be wasteful. A regex on word boundaries would still hit quoted text. So the helper should walk the string, track whether it is inside a string literal (honouring backslash escapes), and replace only bare null tokens. Each caller still wraps the call in its existing try/catch, so a null response is still only logged. Tests should pin down that bare nulls in objects and arrays become "", that "nullable" and escaped quotes survive unchanged, and that the output still parses.